The code creates objects and then throws them away. A List is built and then immediately replaced by the result of File.ReadList. The same thing happens with a MatcherWrapper, a duplicated Map, and Intent objects. These allocations are wasted and make the code harder to read. Behaviour should stay exactly the same.

In this file, `_mylist` is first set to a fresh `anywheresoftware.b4a.objects.collections.List`. On the very next line it is set again, this time to the list that `File.ReadList` returns from "1.txt" in the assets directory. The first List is never read, so creating it only adds a wasted allocation and a misleading line. I'll drop that first assignment and leave the `ReadList` call as the one that sets `_mylist`. The following `Get(0)` log works on the same list as before, so nothing observable changes.

The same pattern appears elsewhere, and I'm fixing it there too. In `_jobdone`, a `MatcherWrapper` is made just before `Regex.Matcher` replaces it. In `_process_globals`, `_root` gets a new Map twice. In `GetApplicationIntent`, an `Intent` is created and then overwritten by `getLaunchIntentForPackage`. In `getvername`, an `Intent` named `packg` is created and probably never used; I'll confirm that before deleting it.

Testing should confirm that the titles still log, `_mylist.Get(0)` still logs the first line of 1.txt, and the launch intent and version lookup still behave as they did.